When a retrying call is cancelled, two things go wrong. If cancellation happens during the backoff delay, before any retry request has started, the caller's callback is never invoked and the call hangs silently. If cancellation happens after a retry has been enqueued, that retry can keep running. The caller should always get a failure callback on cancellation, and no retry request should outlive the cancelled call.

In `RetryCall`, the retry path launches a coroutine that delays, clones `delegate`, stores the clone in `delayedCall` and enqueues it with the `RetryCallback`. A completion handler on that job forwards a `CancellationException` to `delayedCall`, but only when it has been executed and is not already cancelled. If the scope is cancelled during `delay`, `delayedCall` is still null. The handler then does nothing and `callback` never hears back, so the caller waits forever.

I'll make the handler call `callback.onFailure(delegate, cause)` when `delayedCall` is null, so the caller is told about the cancellation. A cancelled `delayedCall` should fail through its own callback, which probably routes to the same `callback`, so reporting only in the null case avoids a double report. A second problem is that the launched job completes as soon as `enqueue` returns. A later cancellation of the scope therefore never reaches `retryCall`. To fix that, I'll also register `retryCall.cancel()` on the scope's `Job` through `invokeOnCompletion`, which needs the `Job` import.

Tests should check two cases. Cancelling during the delay must produce exactly one `onFailure` with a `CancellationException`. Cancelling after the retry is enqueued must cancel that retry call.